The NIHSS input dialog, and the drug-use dialog too, keep a static "current" instance that outlives the dialog itself. Once a dialog is destroyed, that stale reference can linger, or code can dereference it when it is missing. The shared reference should track only a live dialog and be cleared when the dialog goes away. Showing and dismissing should not depend on that reference.

Right now InputNihssView.notShow and show act on the static currView and not on the instance they are called on. That only works if currView is non-null, and the notShow comment even says so. Nothing ever clears currView, so after a dialog is destroyed it still points at the dead fragment. I'm changing notShow and show to act on this. I'm also adding an onDestroy override to both InputNihssView and UseDrugView that nulls currView, but only when it still equals this. That guard matters: a newer instance may already have taken currView over in onCreateView, and a late destroy of the old one must not wipe it. Keeping the field, and not removing it, avoids touching callers that still read it.

The green channel test currently reads InputNihssView.currView again inside its idleUntil lambda after tapping cancel. Once the dialog is destroyed, currView can be null, so that lambda could throw instead of returning true. The test should capture the instance in a local before clicking cancel and poll that local's isVisible. The test then pins down that cancel really hides the dialog, even after the shared reference is cleared.